BaseFragment is hard to read and maintain. Its lifecycle overrides, the Koin scope setup, the disposable containers, the snackbar helpers and the attachment check all go through short names whose meaning is unclear. Subclasses such as BaseMvpFragment cannot tell which lifecycle hooks they override. The fragment should read in terms of the normal AndroidX Fragment, Koin, RxJava, Material Snackbar and TSnackbar APIs, and keep exactly its current behaviour. That covers scope reuse and linking, which container is cleared at which lifecycle step, the snackbar sizes and colours, and the visibility check. This matters so that future changes to screens can be made safely.

Today BaseFragment implements an interface called bz.a_2 and overrides methods named B9, Q0, Sa and T9. It fills two containers built by av.a_2() and clears them with d(). It rounds pixel values with fn.a_2.L1 and gets colours through e0.a_2.b(fragment.pb(), resId). It reaches into Koin by casting koinContext.a to kz.a_2 and reading a map. The comments and BaseMvpFragment's overrides of the same names are what tie these to real behaviour. B9 takes the saved bundle and creates the scope, so it is onCreate. Sa and T9 are the two teardown hooks, and I read them as onStop and onDestroyView, because BaseMvpFragment detaches there and destroys the view in the second. The visibility getter checks activity, h9(), U, b0 and G. Those map to isAdded, isDetached, view and isRemoving, and BaseMvpFragment also uses G as "being removed".

The aim is a rename to the standard APIs without changing behaviour. I'll have the fragment implement Koin's AndroidScopeComponent and make scope an override lateinit property. That replaces the separate Q0() accessor, which only returned scope, so Q0 goes away. In onCreate I keep the same steps. I fetch the scope for this fragment's id with getKoin() and getScopeId(), reuse it via getScopeOrNull, and only call createScope(this) when none exists. I then look up the activity's scope the same way and linkTo it. If that lookup fails, I log at Level.DEBUG through the scope's logger, guarded by isAt, with the same message. Assigning scope only at the end keeps the existing rule that reading it earlier throws.

The snackbar code stays the same in shape. TSnackbar's b becomes view and d() becomes show(). Material Snackbar's h, i and j() become context, view and show(). fragment.U8() and pb() both become requireContext(), and ContextCompat.getColor resolves the colour. For rounding I use Kotlin's roundToInt on the density products, which matches the commented examples: density 2 gives a 12 px radius, and density 3 gives a 24 px margin. The durations -1 and 0, the four-line limit and the white text colour do not change.

showSnackbarWithAction currently takes a tv.a_2<*>. A plain () -> Unit says what it is. The catch is that FunctionClickListener(action, 1) in the activity package must accept that type, and every caller passing an action needs a look. BaseActivity is being moved onto ScopeActivity and CompositeDisposable in the same pass. BaseMvpFragment must override onCreate, onStart, onSaveInstanceState, onResume, onDestroy, onStop and onDestroyView instead of the short names. Otherwise those overrides stop compiling once the base names change. Host also needs a proper home as an interface, since BaseFragment's host is either the activity implementing it or a DefaultHost.

For edge cases, I keep the activity-null path of the top snackbar, where topSnackbar stays null and nothing shows, and the null checks around the Material snackbar. roundToInt throws on NaN, but density from the system display metrics should never be that. The clearing split stays as it is: viewDisposables in onStop and lifecycleDisposables in onDestroyView. I am not swapping them, even though the names could suggest the opposite.

Tests should cover several things. A second onCreate on the same fragment id reuses the existing scope. The fragment scope is linked to the activity scope when one exists, and the fragment scope is still created when it doesn't. Subscriptions in viewDisposables are disposed at stop and those in lifecycleDisposables at view destruction. isAttachedAndVisible is false when detached, removing, or without a view. The computed corner radius and margins should also be checked for a couple of densities.